While a recording of the playing channel runs and storage gets low, the player should warn the user and let them stop the recording from the home screen's recording dialog. That path should go through the player's own events instead of a separate effect that reaches into the recording manager. A recording stopped this way should be recorded as stopped for full storage.

Today the home screen's CastStateEffect is a suspend lambda class. It fetches the RecordingManager through the application and collects `active` itself, setting the dialog state to true when the active recording reports `lowSpace`. PlayerViewModel has no event stream of its own. The tree's PlaybackStartLambda, which collects player events into EventFlowCollector kind 0, therefore has nothing to collect. I want the view model to expose `events` as a Flow<ActiveRecording>. It takes the manager's `active`, drops nulls with filterNotNull, and keeps only entries where `lowSpace` holds. CastStateEffect then only builds PlaybackStartLambda over this flow, and kind 0 just sets the dialog's boolean.

Keeping the filtering in the view model gives the screen one source of player events and keeps the manager lookup out of the UI. One edge case is that `active` is a state flow, so every emission with lowSpace set reopens the dialog. That only sets an already-true flag, which is harmless. `events` is a getter, so it resolves the manager on each access, just as `recorder` does.

A test should throttle available space so it sits between the stop floor and the warning, and start a recording from full screen. It should then assert that the low-space dialog appears and that its stop button ends the recording with stopReason STORAGE_FULL.